In the equalizer list adapter, the delete button's visibility is set with the raw integers 0 and 8. Readers have to know that these mean visible and gone, which hurts readability and invites mistakes. The calls should use the named View visibility constants instead, with identical behaviour.

When EqListAdapter binds a row, it hides the delete button for built-in entries and for the trailing row at index getBuiltinCount() + getPresetCount(), which gets the bvu icon. It shows the button for user presets. All three calls pass bare literals, 8 or 0. Those values match View.GONE and View.VISIBLE, so I can swap in the constants without changing runtime behaviour. The constants are compile-time ints, so even the generated bytecode should stay the same. I'm not touching the branch logic or the selection handling that follows.

The same literal pattern runs through other adapters, dialogs and fragments, so this belongs to a wider cleanup. In each file I need to confirm that android.view.View is imported, and add the import where it is missing. No new test is needed. The main check is that the project compiles, and it would also help to confirm that the preset rows still show the delete button while the built-in rows and the last row do not.